In the horizontal news list, a news item with no thumbnail can show a picture from another article, because a reused card keeps its previous image. Cards without a thumbnail should show the no-image drawable, so that readers never see a mismatched photo.

In onBindViewHolder of NewsHorizontalAdapter, the Picasso load into holder.imgNews only runs when news.getThumbnail() is non-null. When the thumbnail is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever item it showed last. Worse, a Picasso request that started for the earlier item may still be in flight and land after the bind. The existing comment even admits that a recycled card may keep an older image.

I'll add an else branch. It first calls Picasso.get().cancelRequest(holder.imgNews) so a pending load can't overwrite the view, then sets R.drawable.ic_no_image directly. That matches the placeholder and error drawables used on the non-null path. Setting the resource without cancelling would still leave the late-load race open. Loading a null path through Picasso would be murkier than doing the reset explicitly. I'll update the comment to say the reset happens.

A test should bind a holder with a thumbnail, rebind it with an item whose thumbnail is null, and check that the ImageView shows ic_no_image.